The sort-field bottom sheet has to keep building and working now that the shared sort/group-by adapter's selection callback passes an extra string and also reports item clicks. Choosing a sort field should still report the chosen id with the current direction and close the sheet.

The sheet gives `SortGroupByAdapter` an anonymous `OnSortingGroupBySelectListener` whose `onSortingSelected` and `onGroupBySelected` each take only an id. The listener contract now passes a second string, `selectapply`, to both callbacks and adds an item-click callback taking an `IdName` and a boolean. Because the old overrides no longer match, this class probably stops compiling. Other screens such as the risks screen are being moved to the new group-by dialog signatures at the same time.

I am only changing the override signatures and adding an empty item-click handler. Sorting keeps calling `selectListener.onSelected(id, asc)` and, as its comment says, closes the sheet afterwards. It ignores `selectapply` because this sheet has no apply step. Group-by and item-click stay no-ops here. I am not using default methods on the interface, because that would hide the new contract from the other implementers. A test should check that picking a field still sends the id with the current `asc` value and closes the sheet, whatever string arrives as `selectapply`.